The view holders in AdapterStockMonitor, along with several other adapters and binding classes, look up their child views through `R.ViewId` rather than the standard generated `R.id` class. View lookups should go through `R.id`, so the adapters resolve the layout IDs the way Android resources expect.

Right now the `SingleItemRowHolder` constructor in AdapterStockMonitor calls `findViewById` five times, each with a constant from `R.ViewId`: `rl_catalog_header`, `id_tv_category`, `ivArrow`, `rv_all_product` and `load_more_data`. Android puts view IDs under the nested `id` class of R, so these references probably do not resolve against the generated resources. The same pattern shows up in AdapterNPDCategory, ProductHistoryVanLoadingAdapter, AdapterParentPaymentByFinco, AdapterStockMonitorDetail and the binding classes. Because of that, the fix has to go across the project, not just into this one file.

The fix is to switch each reference to `R.id` and keep the same names, casts and call targets. The first lookup stays on `view` and the rest stay on `itemView`. I am not adding an alias or a `ViewId` class, because that would keep the non-standard name in use. I still need to search for any remaining `R.ViewId` uses. A test should build the holder from the inflated row layout and check that all five fields are non-null.